In the Entertainment activity's setup code, every lookup of an ad banner and of the first button is wrapped in an explicit cast, such as casting the result of findViewById to AdView or to Button. The project's compile setup no longer needs these casts. They add noise, and the IDE flags each one as redundant. The wanted result is the same setup with the casts gone. The same banners should still load with the same consent extras, and the first button should still get its click listener. Nothing should change at runtime.

Right now onCreate in Entertainment looks up the banners with ids adView1, 3, 4, 6, 7 and 9 through 15. Each lookup is cast to AdView, and each banner then gets a loadAd call with a fresh AdRequest built from the shared extras bundle through addNetworkExtrasBundle(AdMobAdapter.class, extras). After that, the first Button is found with a cast to Button and given a View.OnClickListener. The casts date from when findViewById returned a plain View. The generic form infers the target type from the assignment, so each cast is now a no-op and lint marks it as redundant.

The need is purely tidiness. Removing the casts makes these lines easier to read and clears the warnings. Behaviour should not change. Even in the old form, a mismatched view type fails with a ClassCastException at runtime. With the generic signature the cast moves inside the inferred call, so an id that points at the wrong widget class still fails the same way at the same place.

One alternative the repeated structure suggests is to fold the twelve banner blocks into a loop over an array of ids. I'm choosing not to do that here. The comment above the banners lists the exact ids in use and explains that findViewById returns null for missing ones. Restructuring would go beyond a cast cleanup and would be harder to review. I'm also keeping the separate variables, mAdViewW1 through mAdViewW15, because nothing in this change needs them removed, and other code in the class may refer to them.

The button variables have their own subtlety. The comment says they run one index behind their view ids, so the variable button maps to button1, and the theme block later relies on those same variables. I'm dropping only the cast on that first declaration and keeping it final. The other button declarations, up to button32, probably carry the same cast. That still needs a look in the parts of onCreate further down. If they do, the same edit applies to each, so the file doesn't end up half converted.

Edge cases are limited to compile-time concerns. The project has to build against a compileSdk, or an AppCompat version, where findViewById is generic; otherwise removing the casts would break compilation. It's worth checking that Entertainment, through BaseActivity, resolves to the generic method. The declared types on the left stay AdView and Button, so inference has a concrete target. If any lookup is ever inlined into an expression without a typed assignment, it would need a cast or a type witness again.

No unit test meaningfully pins down a cast removal. The check is that the module compiles and the lint warnings for redundant casts disappear. Then a smoke run of the Entertainment screen should confirm that each listed banner still receives its load request built from the consent extras, and that tapping the first button still triggers its listener. An instrumentation test that opens the activity and asserts the views with those ids are present and of the expected types would catch a layout mismatch. That failure was possible before and stays possible after.